The course view models branch on bare server status numbers: 401 for an expired login, 8888 for partly disabled courses, 48801 for an unpaid order, 403001 and 403002 for shopping-cart limits, and 501997. The same literals are repeated across the shopping cart, course detail, class selection, order confirmation and course screens. Nothing says what each one means, and changing a code means finding every copy by hand. Each error code should be named once in the shared common module and referred to by that name everywhere, with no change to how any error is handled.

In the shopping cart view model, getting the list checks whether the main entity's statusCode is 401 and posts EVENT_LOGIN_INVALID if so. Two error callbacks switch on it.code. For 401 they post a Message carrying the code to msgEvent. For 8888 they toast the server message and call getList() so the check states match the server again. The confirm-order path switches on statusCode: 401 goes to msgEvent, and 48801 stores the unpaid order id in notPaidOrderId. The same literals show up in CourseDetailViewModel, SelectClassViewModel, ConfirmOrderViewModel and CourseViewModel, sometimes explained only by a comment such as "an unpaid order is pending". That scattering is the problem. The numbers mean nothing when read, and each copy could drift from the others.

I'll put named constants in a shared ErrorCode object in the common constants package. The names are TOKEN_EXPIRED, PART_COURSE_DISABLE, UNPAID_ORDER, SHOP_CART_FULL, SHOP_CART_SAME_CLASS and NEED_COMPLETE_USER_INFO, and every module imports them from there. I could define private constants in each view model, or add a shared enum, but neither fits as well. Per-file constants would just copy the duplication into each file. An enum would mean converting the Int codes at every comparison. Plain Int constants also work directly as branches in Kotlin's when expressions, whether or not they are declared const val. If they weren't compile-time constants, the when branches would still compile, but the intent would be less clear, so I'll declare them const.

The values have to match the old literals exactly, 401, 8888, 48801, 403001, 403002 and 501997, or the branches will quietly stop matching. The comparisons stay the same kind. The equality check on entity?.statusCode still compares a nullable Int to a constant. The `!=` checks in ConfirmOrderViewModel keep their meaning. Some comments still mention 401 and 8888, and the property name shop_card_8888 comes from the server's response, so I'm leaving those alone. Any other modules that still use these literals need a look.

Tests should pin down that each constant equals its old literal. They should also check, for example, that a 401 from the shopping cart list still posts EVENT_LOGIN_INVALID, and that an 8888 error still toasts and reloads the list.